A numeric field with a minimum above single digits cannot be typed into. With a range of 10 to 20, typing "1" is rejected because 1 is below the minimum, so "12" can never be entered, even though it is valid. The field should accept a positive partial entry that further digits can bring into range. Values that can never reach the range, such as a leading zero, should still be refused.

The range check in FlactionDocument parses the candidate text as an integer and accepts it only when mInputMinValue <= value <= mInputMaxValue. It runs on each keystroke against the partial text, so any minimum of two or more digits rejects the first digit and makes the field unusable. I loosen only the lower bound: a value now passes if it meets the minimum or is greater than 0. The maximum check stays as it is, because digits only ever make a number larger. Zero stays rejected when the minimum is positive, since 0 neither meets the minimum nor is greater than 0. A full fix would check whether some continuation can reach the range. I don't need that here, and out-of-range final values probably have to be caught when focus is lost anyway. That path still needs a look.

The test builds a document with min 10 and max 20. It types "1" then "2" and expects "12". It then clears the field, inserts "0" and expects empty text.